Calls to the message dialog in CalibrationDialog pass bare numbers for the icon kind and the button set, such as 3, 1 or 1, 1. A reader cannot tell an error from an info box, or which buttons appear, without looking up the dialog class. Make these calls state their meaning clearly, with no change in behaviour, matching the other callers across the project.

Today CalibrationDialog shows two messages through MsgInfo. When a ground coordinate fails to parse, it shows "fillError" with arguments 3, 1. When no documentKarto is set, it shows "EnregCarteAvCalib" with 1, 1. From the other callers, 1, 2 and 3 seem to mean info, warning and error, and 1 seems to mean a single OK button. The cause of the problem is that the constructor takes raw ints. I will use the named MsgInfo constants ERROR, INFO and OK, which the other dialogs and loaders are switching to as well. Wrapping MsgInfo in new helper methods would be a bigger change than this cleanup needs.

The values have to stay the same for each call site, so MsgInfo.ERROR must be 3, MsgInfo.INFO must be 1 and MsgInfo.OK must be 1. I still need to confirm those values in MsgInfo. Reply checks that compare against 2 elsewhere are handled as MsgInfo.OUI in those files, and no such check occurs here. A test can assert that the same icon and button set appear for a bad coordinate and for calibrating with no document.